The logout row on the profile screen is wired to a handler called navToHomeScreen, and the dashboard's ship-to-dos row calls navToShippingMethod. Neither name says what the handler actually does, which makes the bindings misleading to read. Each handler should carry a name that matches its action.

In ProfileActivity, rl_logout is bound to navToHomeScreen. The method's body first checks Account.getValidateLoginAcc() and then goes through the API service, so it is really a logout. I'm renaming it to doLogout. The hand-written binder has to follow, because it calls the target method by name. That means updating the findRequiredView description string, the doClick call and the class comment. If only the activity were renamed, the binder would stop compiling.

DashboardActivity has the same problem: navToShippingMethod is the handler for rl_ship_to_dos, so it becomes navToShipToDos, and its binder changes to match. I'm keeping the @OnClick annotations and DebouncingOnClickListener exactly as they are, so click behaviour does not change. Any remaining references to the old names, such as calls from other classes or from XML, still need a search. A test should confirm that tapping rl_logout calls doLogout and that unbind() still detaches the listener.